Three spots in this file leak resources or swallow errors. The scene XML parser obtained in parseSceneXml is never released, on success or on an early exit. getRemoteConfigUrl closes its asset stream only when parsing succeeds. In handleAmsResponse, an exception while handling a successful sign response is silently discarded, which means the signing record can be lost. Resources should be released on every path, and sign failures should be logged and the sign model kept rather than dropped.

parseSceneXml opens an XmlResourceParser through context.getResources().getXml(xmlId), walks it to build paramMap, and returns without ever closing it. Any return or thrown exception inside the loop also leaves it open. I'll wrap the whole body after acquisition in try/finally and call parser.close() in the finally. That covers every exit with one edit, and I don't have to hunt for each return site. getRemoteConfigUrl has the same pattern: stream.close() sits after findStringValue, so an XmlPullParserException or IOException skips it, and the outer catches just log. Nesting a try/finally around the parser work keeps those outer catches as they are and guarantees the close. I'm choosing this over Kotlin's use {} to keep the structure aligned with the existing Java-style try/catch.

In handleAmsResponse the catch block only evaluates e.message and discards it. A failure after a 2xx response therefore vanishes without a trace, and the signing state never gets persisted. I'll log the failure through Logger2.error with tag "AmsUtils". I'll also hand the model to AgreementCache.getInstance().cacheSignModel so it can probably be retried later. Whether that cache actually retries still needs a look. Tests should check that the parser and stream are closed even when parsing throws, and that a throwing sign-response path ends with the model cached.